The YES/NO dialog helper in MainActivity names its parameters `mainmenuActivity` and `onClickListener`. The first suggests a main-menu activity, but the type is MainActivity, and that mismatch confuses readers. The helper's parameters should have clear names that match their types, with no change in how the dialog behaves.

showYesNoDialog takes a MainActivity named mainmenuActivity and a DialogInterface.OnClickListener named onClickListener. It builds an AlertDialog.Builder from the activity, sets the title and message, and registers the same listener for both the "YES" positive button and the "NO" negative button before calling show(). The name mainmenuActivity probably survives from an earlier screen name and no longer matches the class. The name onClickListener just repeats the type's own name and makes the button setter calls wordier.

I am renaming the activity parameter to mainActivity and the listener to listener. Every use of each parameter sits inside the method, so no caller has to change: Java matches arguments by position. I am leaving alertDialog2 as it is to keep this change small. The behaviour stays identical, so no new test is needed beyond checking that the code still compiles and the dialog still shows both buttons.